The certificates-and-credentials test class repeats itself. Several facts are asserted twice, and one test re-checks exactly the state another test already reads from the same customer fixture. The result is a slower, noisier suite, and a single behaviour change breaks several tests at once, which hides where the real fault is. I want the class trimmed so that each behaviour is asserted once, in the test whose story it belongs to. What the suite actually verifies about customers, certificate records, real-named credentials, ID-card lookup and renumbering must not get any weaker.

The class builds a fixture with customers `a` and `b`, certificate records `aRecord` and `bRecord`, and two certificate numbers, `ZHANG_NO` and `LI_NO`. The test `customersCertifiedByFlowsReadTheirRecords` walks through the customer side. It checks `isCustomerCertificated`, the record's primary customer, `getCertificateById` with an unknown id, the basic and certificated info, and the `NO_CUSTOMER` code for an unknown id number. A separate test, `certificatesKnowTheirRealNamedCustomers`, then asks the credentials facade the mirror question: whether `ZHANG_NO` and `LI_NO` are real-named, and which root and relative customers `findRealNamedCustomer` returns. That mirror test uses the same fixture, where `a` is the root customer and `b` is the relative. Splitting the two means the fixture is set up twice for one story, and a broken certification flow fails both tests.

I fold the real-named checks into the end of the customer test and rename it `customersAndCertificatesCertifiedByFlowsReadTheirRecords`, so the name covers both directions. The assertions move as they are. `isCredentialsRealNamed` stays true for `ZHANG_NO` and false for `LI_NO`. The relation keeps `a` as root and `[b]` as relatives. `CREDENTIALS_SUCCESS_REALNAME_NOT_EXIT` is still expected for `LI_NO`. I then delete the standalone test. I could have kept it and removed overlap elsewhere, but the customer test already owns the fixture narrative, so its end is the natural home.

In the same test I drop the check that `record(bRecord).getCertificateNo()` equals `ZHANG_NO`. The real-named lookups by `cert(ZHANG_NO)`, which now resolve to `a` and `b` in the same test, probably already depend on that record carrying `ZHANG_NO`. I should still confirm that against the facade before relying on it.

In `idCardIsAnsweredFromTheCredentialsRowOnceNciicAgreed`, the line asserting `getIdCard(nciic(ZHANG, ZHANG_NO)).isSuccess()` comes straight after a line that reads `.getValue().getCertificateNumber()` from the same call. It adds nothing, so it goes. In the renumbering test, two assertions check the new number, one on `aRecord` and one on `bRecord`. I keep the `bRecord` check and drop the `aRecord` one as overlapping. `aRecord` is still used right afterwards for its flow id in `getBankPaymentRecord`, so the record itself stays in play. I am less sure this one is pure duplication, because the two records are distinct rows. Before I finalise, I want to look at how `updateCredentialsNo` propagates to each record, to make sure nothing unique is lost. If it turns out to matter, the assertion should come back.

Other files in the project change alongside this. Whatever they touch, the tests here should still compile against the same facades and DTOs, such as `CertCustomerRelationResultDTO`, `CredentialsInfoDTO` and `CertPaymentResultDTO`. I keep the imports for `Arrays` and those DTOs, since the merged test still uses them. The result to pin down is that every distinct behaviour is still asserted exactly once. That covers the real-named flags, root and relative resolution, the not-exist code, the NCIIC mismatch code, and the renumbered certificate number.